The Level class carries noise that makes the scoring and spawning code harder to read. A field of Level exists only to hold one roach's score for an instant before it is added to the total. Casts are applied to values that are probably already floats. The code should read plainly, with no change in behaviour: scores, kill streaks and where child roaches run to must all stay exactly as they are.

In both kill branches of the collision handling, Level bumps killStreak and roachKilled, calls roach.setScoreMult(killStreak), stores roach.getThisRoachScore() in the tmpScores field, and then adds that field to scores. tmpScores is a member of Level, not a local, so it looks like state that lives across frames even though each write is read straight back. Adding getThisRoachScore() to scores directly says the same thing, and dropping the field stops a reader from hunting for other places that read it. I'll delete the field itself rather than turn it into a local. If anything else in the class still reads it, the compiler will point to it. In the child-spawn code, setPointToRun casts wRect.width and wRect.height * 0.5f to float. wRect is probably a float-based Rectangle, so the casts do nothing and can go.

The order has to stay the same. setScoreMult must run before getThisRoachScore in both branches, because the score probably depends on the multiplier. A test should check that a run of kills gives the same scores total and killStreak as before, in both kill paths. It should also check that a split roach's children still head for half of wRect's height at its full width.